PremiumSync still depends on the old preference, networking, logging and thread-pool helpers that the rest of the app is moving away from. ClientChooseActivity and other screens now read and write premium and order data through the shared preference store the settings screen uses, so PremiumSync can fall out of step with them or stop compiling once the old helpers go. Premium status sent to a paired device should come from the same store, go out over the same channels, and report failures the same way as everywhere else. What gets sent and when it is sent should not change.

Right now sendPremiumStatus builds a PremiumRequest from Preferences (status, time, order id, purchase token), serialises it with AppUtils.toJson and hands it to CloudClient.sendRequest on PREMIUM_PATH. The entry method returns early unless it finds order data or a temporary premium flag. Depending on a branch whose condition I am leaving alone, it then either sends directly or starts a PremiumTask on ThreadPoolHelper.getCachedThreadPool(), and it logs any Throwable through AppLog.logException. PremiumTask builds a URL from AppUtils.getUrlScheme(), the device name from AppState and AppUtils.getServerPort(), posts the same request, and parses the reply with AppUtils.fromJson.

The need comes from the wider move to AppPreferences, the single store on the default SharedPreferences. Callers such as ClientChooseActivity already use it, and this class is one of the last places still using the old accessors. If it keeps them, the premium payload could be built from values nobody writes anymore. So I map each field to its AppPreferences counterpart: status to getPremiumStatus, time to getRemoveAdsTempMinutesLeft, order id to getRemoveAdsPayOrderId, purchase token to getPurchaseToken. The temporary-premium check becomes isRemoveAdsTemp together with isRemoveAdsTempActive. The two halves of the early return keep their shape and their combination, and only the source of the values changes. Both places that build the request get the same mapping, so the direct path and the task path cannot drift apart.

I could keep thin wrappers with the old names and forward them to the new classes. That would leave two spellings of every call around and hide which store is really being read. I prefer to call the new helpers directly. Sending goes through SocketController.sendRequest, serialisation through toJson2 and fromJson2, the URL through getCurrentProtocol and getPort, errors through CrashHandler.recordError, and the breadcrumb in doInBackground through CrashHandler.setCustomValue. The background work runs on ThreadPoolHelper.getExecutor().

Some things need a look. getRemoveAdsTempMinutesLeft has to return what the receiving side expects in the time field. If it is minutes where the old value was an absolute time, the peer will read it wrongly. The same applies to getPremiumStatus in the new store. I also want to check that getPort and getCurrentProtocol produce the same URL form as before, including the separator before the port. The parsing in doInBackground still has no null check on the response, and I should confirm how fromJson2 handles an empty reply.

Tests should pin down three things. The request built in sendPremiumStatus should match the one built in PremiumTask for the same stored values. The early return should fire exactly when neither order data nor an active temporary flag is present. A Throwable inside the body should reach CrashHandler and not propagate.